When a visitor signs up through the web page and lands on the dashboard, the test stops at the dashboard. It never checks that the navigation drawer has switched to the new member. A sign-up that reaches the dashboard but leaves the drawer showing a visitor would pass unnoticed. The test should pin down the drawer's state too.

In this Robolectric test, a visitor taps the landing button and the web sign-up returns 805 as a "game complete" registration. The silver member gets the password offer. After `AppStart.settle()` the test asserts that the offer is gone and the visible tag is "DASHBOARD_TAG", then logs in with the new password. Nothing checks the drawer header, so the member's name and the sign-out button could be stale and the test would still pass. The neighbouring tests are tightening the shell in the same spirit, for example the mask going away on RESULT_OK and tiles taking the next tap.

Right after the dashboard assertion I'll check that `R.id.tvUserName` reads "Dee Fox" and that `R.id.btnLock` carries the `main_sign_out` string. I'm comparing against the resource rather than a literal, so a wording change doesn't break the test. I'm not adding another settle, because the drawer should already be refreshed by the one the dashboard check relies on. The class comment also needs to say that the dashboard comes with the drawer showing the member.